The bridge still reads injected script files through the old ClientHelper utility in the component library. That helper is being phased out alongside the move of shared file and storage helpers into the foundation library. Script loading should keep working the same way, without depending on ClientHelper.

In WebViewJsBridge, script content is loaded by resolving a file, checking that its canonical path sits under getScriptDir() plus a separator (returning an empty string otherwise), and then calling ClientHelper.readFile(file) inside a try that catches IOException. The only reason ClientHelper is imported here is that one call. Because shared helpers are moving out of com.component.util (the WebviewActivity is switching from StorageUtils.getCacheDir() to CacheDirs.getTempDir(), which is still in com.component.util), I'm swapping this read for FileUtils.readFileText from com.talvetra.foundation.device and dropping the ClientHelper import.

The canonical-path check stays as it is, so only the read itself changes. I still need to confirm that readFileText returns the whole file as a String, uses the same charset, and throws IOException rather than swallowing errors, so the existing catch keeps working. A test should load a script inside the script dir and compare its content. It should also confirm that a path outside the dir still yields "".